In the sticky anchor tab strip, the tab title text size and the indicator line mode are set with bare numbers (a unit of 0 and a mode of 2). A comment has to explain that 0 means raw pixels. Readers have to look up what these values mean, and a wrong digit would go unnoticed. Replace the magic numbers with the named framework and library constants so the intent reads directly. The rendered result must not change.

Today the navigator adapter in StickyAnchorAdapter builds a ColorTransitionPagerTitleView and calls setTextSize(0, 16.0F). It carries a comment saying unit 0 is TypedValue.COMPLEX_UNIT_PX, so the text is 16 raw pixels. It then creates a CustomerLinePagerIndicator and calls setMode(2). Both literals only make sense if you already know the Android unit codes and MagicIndicator's mode codes. The comment is there to decode the first number and to note that the size is not sp.

I'll pass TypedValue.COMPLEX_UNIT_PX for the unit, which means importing android.util.TypedValue. I'll pass LinePagerIndicator.MODE_EXACTLY for the mode, importing LinePagerIndicator from the magicindicator commonnavigator indicators package. CustomerLinePagerIndicator presumably extends LinePagerIndicator or mirrors its mode values. I should confirm that MODE_EXACTLY is 2 in the library version we use, so the behaviour is identical. I'll keep a shorter comment noting that the size is 16 raw pixels and not sp, because that choice is odd and a reader may want to "fix" it. I won't switch to sp, since that would visibly change the text size on most devices. That is out of scope.

The same cleanup applies elsewhere: other setMode(2) calls on indicators, a bare -1 result code, a 0x50 gravity, and scroll state 0 comparisons. I'll fix those in the same pass so the codebase is consistent. No behaviour should change, so there is nothing new for a test to pin down beyond the tab strip rendering as before. If anything, a check that the title text size stays 16 px and the indicator stays in exact-width mode would guard against a constant mismatch.